The zikr intro popup is written against names that don't match the APIs it relies on. Its size, layout and dismiss settings are assigned through property names that the base popup probably doesn't expose. The pager listener's callbacks have unclear short names, so they may never run as ViewPager callbacks. The same goes for the layout-direction call and the back-press registration. The popup should build and behave as its comments describe: correct width and height, no arrow, no key or touch dismissal, page-change handling, a left-to-right pager, and Back intercepted only while the popup is showing.

Right now `ZikrIntroPopup` sets `popupWidth`, `popupHeight`, `contentLayoutId`, `isArrowVisible`, `keyDismiss` and `touchDismiss` as if they were Kotlin properties. The base popup class probably offers these only as setter methods. Some setter names, such as `setKeyDismissable` and `setTouchDismissable`, would not map to those property names anyway. I'll call the setters directly. The width stays as it is: `maxW` when it is positive, otherwise the screen width minus `2 * horizW` with 2 dp added back.

The pager wiring has the same problem on a larger scale. `popupPager?.c(...)` registers the listener, and its overrides are named `h0` and `m0`. Those short names are unclear and match nothing in `ViewPager.OnPageChangeListener`. So the page-1 handling and the fade logic for `btnNext` and the indicator never hook into the pager. The fix is `addOnPageChangeListener` with real `onPageSelected` and `onPageScrollStateChanged` overrides. The bodies stay as they are.

`ViewCompat.H0(pager, 0)` becomes `ViewCompat.setLayoutDirection` with `LAYOUT_DIRECTION_LTR`. The named constant makes the intent readable instead of a bare 0. For Back, `onShow` registers `backCallback` on `activity.onBackPressedDispatcher`, and `onDismiss` calls `backCallback.remove()`. Removing the callback on dismiss matters. Otherwise a dismissed popup would keep swallowing Back for the activity.

The container two levels above the pager is probably the new `PopupContainerLinearLayout`. Its `parentScrollAble` flag decides whether it asks its parent not to intercept touches. It's worth checking that the layout `quick_action_zikr_bottom_intro` and the cast in `onPageSelected` agree on that type. The `DhikrFragment` tint change and the new `reset` on the audio view are separate and don't affect this popup.

A test should check four things:
- Selecting page 1 sets the grandparent container's flag.
- Reaching `SCROLL_STATE_SETTLING` while `btnNext` is fully opaque starts the fade-out.
- The pager's layout direction is LTR.
- Back is consumed while the popup is shown and passes through again after dismissal.

It should also confirm that the computed width matches the comment's example: screen 1080, `horizW` 48 and 2 dp of 6 px give 990.